The shop opening-time settings screen has three problems. First, when the open-time data is bound more than once, the packing-minute field piles up duplicate change listeners, so a single edit triggers stale handlers. Second, in the open-days dialog, toggling days and then cancelling still changes the saved open days, because edits take effect before the user confirms. Third, picking a start time crashes when the entry has no date type set. Wanted: edits to the minute field run only the current handler, open days change only on confirm, and a missing date type is treated like type 1.

The bind code for the open time attaches a new `minuteWatcher` to `et_specify_minute` each time it runs. Before attaching, it calls `setText` to fill the field. Nothing ever removes the earlier watcher, so after a re-bind every keystroke runs each old watcher too. The `setText` call also fires those old watchers with the freshly loaded value. A `TextWatcher` has no getter, so I'll keep the current one in the view's tag under a resource id. The id `R.id.specify_time_edit` already belongs to the project, but I still need to confirm it is a real id and not a layout name. Before `setText`, I read the tag and remove the old watcher, so loading the value can't trigger a stale handler. After `addTextChangedListener`, I store the new watcher in the tag. I chose a keyed tag over a field on the activity because the watcher belongs to that particular view instance.

`showOpenDayDialog` changes `openDays` directly inside the multi-choice callback. Cancelling the dialog, or dismissing it any other way, therefore still leaves the changes in place. The fix is to copy `openDays` into a local `selectedDays` list, make every add, remove and sort on the copy, and set `openDays = selectedDays` only in the positive-button handler, before the summary text is built. That needs `openDays` to be non-final and a `List<Integer>`, which I still need to check. The existing boxing comment matters even more on the copy: the remove has to go by value, not by index. The `selectedItem` array still comes from `openDays`, so reopening the dialog shows the committed state.

In the time-picker callback, `openTime.getDateType() == 1` unboxes an `Integer`, which is probably nullable. For entries created without a date type, that unboxing throws. Treating null the same as 1 keeps the from/to range check working for new or defaulted entries. I'd rather do that than skip the check, because type 1 seems to be the normal default. The check still calls `openTime.getTo()` and parses it. If "to" can also be empty for such an entry, that is a separate risk that needs a look.

Tests should cover three things. Binding twice and then typing once into the minute field should run the handler only once. Toggling days and then cancelling should leave `openDays` and the summary unchanged, while confirming should apply the sorted selection. Picking a start time on an entry with a null date type should not crash and should still reject a start that is not before the end time.